The article screens' view-model factory no longer lines up with the repositories the app component hands it. For the booked, order-rating and pre-order screens it still casts to the old `repository.BookingRepository` and `repository.OrderRepository` types. Building those view models should work again with the `app.repository` types that the component and view models now use, so that these screens open instead of failing.

In `ViewModelFactory.create`, case 2 builds `BookedFragmentVM` by casting the `AuthProviders` token provider's value to `BookingRepository`. Cases 4 and 5 cast the order provider (through `OrderRateProviders`) and the token provider to `OrderRepository` for `OrderRateFragmentVM` and `PreOrderFragmentVM`. Those types come from the bare `repository` package. The component already builds `OrderRateProviders(application, ordersRepository, networkStatusTracker)` and `AuthProviders(application, ordersRepository)`, and it imports `app.repository.CatalogRepository`. So the view models probably now take `app.repository` types, and the old casts no longer fit. The fix is to cast to `CatalogRepository` for the booked screen and to `WalletRepository` for order-rate and pre-order, and to swap the imports to match. The provider plumbing stays as it is: `db.Provider` now extends `inject.InstanceProvider`, so the `InstanceProvider` casts on the `OrderRateProviders` fields still hold.

The casts are unchecked, so a mismatch shows up as a `ClassCastException` only when the view model is created. I still need to check that what `ordersRepository` actually holds is a `WalletRepository`. I also need to check what the booked-screen factory's token provider yields, and that the three view-model constructors take these exact types. A test should call the factory with ids 2, 4 and 5, using providers wired as the component wires them. It should assert that each returns the expected view-model class without throwing.